The incident-type picker on the Shanghai survey item list is built only once, from whatever types exist at the first tap. If the types finish loading after that tap, they never show up. The picker should show the loaded types once they arrive.

Today showExecuteDialog toggles a picker that it builds once, from the labels in rows at the first tap, and then caches in mDialog. The incident-type request fills rows in onSuccess. If the user taps before that callback runs, the picker is built from an empty or stale rows, and every later tap reuses that cached dialog. So the fetched types never appear until the activity is recreated.

Rather than patching the existing dialog's items, I'll handle it in onSuccess once rows is set. If mDialog is showing I dismiss it, then I set it to null, so the next tap takes the existing build path with fresh data. Nulling the cached dialog keeps the change small, because it reuses whatever construction showExecuteDialog already does. I'll update its doc comment to say it rebuilds after the types arrive. A test should tap before the load, complete the callback, tap again, and check the picker lists the fetched labels. It should also check that a picker open at load time is dismissed rather than left stale.